The emoji screens each extend AppCompatActivity directly, so there is no single place to put behaviour they should all share. We want EmojiActivity and IntroActivity to sit under one common parent activity, with nothing about how either screen behaves changing.

EmojiActivity extends AppCompatActivity and implements EmojiLoadListener and UriCallback2. It shows emoji categories as tabs over a ViewPager and loads data only once storage write permission is held. IntroActivity also extends AppCompatActivity directly. Because each screen extends the framework class on its own, anything they should have in common would have to be copied into every one of them.

I'm adding a plain BaseActivity in a base package that extends AppCompatActivity and adds nothing yet. Each screen then extends it instead. Since the parent only passes AppCompatActivity through, the calls EmojiActivity already makes still resolve the same way, so this should be a pure reparenting. The interfaces and fields stay as they are. The AppCompatActivity import becomes a base.BaseActivity import in both files.

I should probably still check that no code or manifest entry depends on the exact superclass.

A test should confirm that EmojiActivity still handles the ACTION_PICK hand-back and the permission-gated loading unchanged.